DownloadEntry's Java field and accessor names no longer match what the data holds. The JSON keys are "typeId" and "fileName", but the code calls them id and code. Callers read entry.getCode() when they mean the plist file name, which misleads readers. The names should match the serialized keys, with no change in behaviour.

Today DownloadEntry maps the JSON key "typeId" to a field named id and "fileName" to a field named code, using @SerializedName. The download service passes getCode() to DownloadApi.fetchEventPlist and logs it, so "code" really is a file name. The lookup getDownloadEntry uses getId(), which is really the type id. I rename the fields, the constructor parameters and the getters to typeId, fileName, getTypeId and getFileName. The @SerializedName annotations stay as they are, so the JSON mapping does not change. Renaming only the getters would still leave equals and hashCode comparing fields with misleading names, so I rename everything together.

Every caller has to move to the new names. That includes GatewayDataDownLoadService's filtering and updateLocalGatewayData, and the GatewayDaoImpl binder, which binds columns 2 and 3 from these getters. The column names and any other users still need a look. equals and hashCode must keep comparing the same two values, type id and file name, and leave out lastUpdateTime and downloaded. A test should check that Gson still fills typeId and fileName from the JSON and that equality behaves the same as before.